On a column chart, the labels of the vertical minute axis are drawn on top of that axis's major ticks instead of sitting beyond them. The top label ("60") is also clipped at the top edge of the view. Axis labels should sit clear of the ticks, outside them. The labels at the ends of an axis should show whole, so the axis reads cleanly.

In the axis renderer's arrange pass, the cursor starts at the line plus `axisLineOffset`. Each non-line calculator is placed at the cursor and pushes it outward by its extent. The elements box (ticks) is drawn from the line itself. It only adds its extent to the cursor after it has been placed. Because the elements box comes after the labels in `mLayoutCalculators`, the labels have already been placed at the bare line offset by then, so they land on the ticks. Reordering the list is one option, but list order probably matters in measuring too. I would rather keep the order and, before the loop, advance the cursor by the desired size of every `CartesianAxisElementRenderer`. For that I use the height on horizontal axes and the width on vertical ones, and I stop at the shorter of the two lists. The late advance then goes away, and the field comment needs updating to say the elements box lies at the line.

The clipping is a layout problem. The end labels are centred on the axis ends, so half of each reaches past the plot rect. The label layout should record the union of the boxes of the labels it shows. The cartesian axis layout should then keep at least that reach on each side, allowing for the plot offset. The tests draw with blue labels and red ticks. They check that all blue lies left of all red. They also check that the top label's ink starts below row 0 and is about as tall as the bottom label's.